The PayPal payment screen doesn't take payments. It reads the chosen plan and then simply closes, so users who pick PayPal can never upgrade. It should take the plan through a real PayPal checkout. The merchant's payment settings come from our server. The order is made for the plan's price in the configured currency, and the checkout page opens. A capture that goes through should ask our server for the upgrade. A refused or cancelled checkout should just close the screen and leave the subscription history untouched.

Today `d_2.onResponse` handles only variant 3 (a page of upcoming contents) and variant 8 (the account-update reply), so PayPal's access-token reply has nowhere to go. I'll add variant 1. It reads `access_token` into `gateway.accessToken` and builds a CAPTURE order whose single purchase unit carries `gateway.currency` and `planAmount` as a string value. It posts that order with a `PaypalOrderRequest` to the orders path under `baseUrl(environment)`. The reply goes to `TaggedCallback` kind 9, which opens the checkout page through a `WebCheckoutClient` built from the FieldBag in `second`. The queue is in `third`. I reuse the caller's queue and slots instead of a fresh `RequestManager` lookup, because the caller already holds them. Whoever builds this `d_2` with those three slots still needs a look, probably the plan path of `CallbackDispatcher` kind 1. If the token reply is malformed or lacks the key, the screen finishes instead of hanging.

Around this, the gateway loads its payment settings before the plan. `baseUrl` returns the configured address instead of a hard-coded pair. The old `name`, `time` and `amount` fields give way to the plan fields that `PaypalSubscribeRequest` now reads. `e_2` kind 11 becomes the checkout listener: it captures on success and finishes on failure or cancel. Tests should cover three cases. Opening the screen makes an order whose id starts with "ORDER" and leaves a pending browser switch. An unpaid return closes the screen with the history unchanged. A paid return sends the upgrade.